The test helper that scrolls a view fully into sight spells out the same "entirely on screen" check twice: once in the scroll loop and once in the final wait. That duplication can drift. It should be stated once so both places always agree.

The helper climbs the parents until it finds a ScrollView or NestedScrollView. It then scrolls that page by 24 pixels at a time, for up to 100 steps, idling the main looper after each step. It stops once getGlobalVisibleRect fills `shown` and the visible height equals the view's height. After that it calls awaitShown with a lambda that repeats the same condition and returns the view or null. The two copies are identical now, but if someone changes one, the loop could stop on a different notion of "visible" than the one awaitShown then waits for.

I will define the check once as a Callable<View> and use it in both places. The loop tests whether `whole.call()` is null, and awaitShown receives the same object. The enclosing method probably already declares or handles checked exceptions for awaitShown, but since Callable.call throws Exception, I need to confirm the signature still compiles. Behaviour stays the same: the same `shown` Rect is reused, and the bound and step are unchanged. Existing tests that scroll views into place should pass as before.